The banner model is called `Banner2` everywhere banners are loaded: room profile, live room, game, home, CP, wallet and the banner cache. The name is unclear and suggests a duplicate. It should be the plain `Banner` model, so that all banner callers agree on one clearly named type without any change in behaviour.

In this file, ListBannerCoroutine builds a GET to "/api/banners" with position "9" and the roomId, then passes `Banner2::class.java` and `List::class.java` to `a_2.m` and awaits the result. The endpoint, parameters and error path through handleNetworkError do not need to change. The only problem is the element type's name. I want every reference to point at `app.model3.Banner`. A typealias would keep both names alive, and that defeats the aim, so I'm doing a direct rename of the type reference across all callers.

The rename has to be applied in every file at once, or compilation breaks. That covers the room, game and CP coroutines, IndexHomeViewModel, GiftWallCollector, the wallet loader, roomFromImages/withImageRoom, BaiShunGameViewModel and getBannerCache. The Gson path in getBannerCache uses CategoryListTypeToken. That token probably needs a look to confirm it now resolves to `Banner`. The "homeBanner" cache is written by the network and read back by Gson, so existing cached JSON should still parse if `Banner` keeps the same field names as `Banner2`; I still need to check that. A test should confirm that a cached banner list still deserializes and that the room request still sends position and roomId unchanged.